The injection factories in core infrastructure (auth, history, profile) are still built on a project-local `di` package. They implement `ModelLoadRunnable` and take `InstanceProvider` arguments, rather than the Dagger runtime's factory and provider types. That keeps them apart from the Dagger-based wiring the rest of the app is moving to. HistoryRepositoryImpl's factory should work with Dagger's provider and factory contracts, just like its sibling factories. Behavior stays the same: dependencies still resolve lazily.

Today `HistoryRepositoryImpl_Factory` implements `di.ModelLoadRunnable`. It holds three `di.InstanceProvider` fields: the history API service, the credentials, and the app database. The private constructor and the static `create` only store these, and nothing is called until `get()`. The problem is that the types come from the local `di` package, not from `dagger.internal`. Any Dagger component wiring this factory would have to bridge between the two. The auth and profile factories, and the API service factories, are being moved over in the same pass, so this one has to follow or it becomes the odd one out.

I am doing a plain type swap: `dagger.internal.Provider` in place of `InstanceProvider`, and `dagger.internal.Factory` in place of `ModelLoadRunnable`. I am not adding adapters around the old interfaces. The `get()` body is outside this change, but it should still compile as long as `Provider.get()` has the same shape; I still need to check that. The class stays raw-typed under the existing "unchecked"/"rawtypes" suppressions. Generics could be added, but that would mean touching casts I am not changing here.

Callers of `create` elsewhere need a look: they must now pass Dagger providers. The `di` package may also be left with no users. A test should check that `create` followed by `get()` builds a repository from the three providers. It should also check that no provider is invoked before `get()`.